The dictionary manager's public methods have been renamed. Single-dictionary lookup, the storage-state observable, setting the storage state, and listing a dictionary's parts all go by new names. The base dictionary fragment and the adapters that share the manager still call the old names. They need to call the new ones so the screens keep loading, observing, and dismissing the same way as before.

In BaseDictionaryFragment, loadDictionary fetches currentDictionary with getDictionaryById, but only when getDictionaryId() is non-null. onCreateView observes getStorageStateData and getStatusData, each through its own callback. onDictionaryListChanged dismisses the dialog when getDictionaryItems(currentDictionary) has size 0, and otherwise reattaches the adapter. The manager now exposes getDictionary, getStorageStateLiveData and getDictionaryComponents in place of those three, so each call changes to the new name with the same arguments. The null-id guard, the dismiss-on-empty check and getStatusData stay as they are.

I am not adding wrappers with the old names on the manager. Keeping two names for one thing would let callers drift apart. The sibling adapters get the same treatment: DictionaryEntryAdapter reads getStorageStateLiveData().getValue(), and DropTargetListener calls loadStorageState where it used to call setStorageState. I should still check that loadStorageState only sets the value and has no extra side effect. A test should confirm three things: the fragment still dismisses when the current dictionary has zero components, it reattaches the adapter when components remain, and a storage state set from a drag reaches the fragment's observer.